The merchant info screen identifies its seven photo slots (business licence, shop sign, cashier, shop interior, UnionPay sign, LKL sign, other) only by the bare numbers 1 to 7. Those numbers are repeated in the activity-result handler and in two separate switch tables that choose the image view and the upload type. A comment already warns that these places must stay in step, but nothing ties them together, so a reader can't tell what "4" means. I want each slot to have one readable, shared name used everywhere, with no change in behaviour.

Today onActivityResult runs an if/else chain over the literal request codes 1 through 7. For each one it calls uploadImg(requestCode), but only when resultCode is Activity.RESULT_OK, so a cancelled capture keeps the earlier imgN and its token. Further down there are two switch statements over the same literals. One switches on code, encodes the bitmap into img1 to img7 and calls uploadRealNameFile. The other switches on requestCode and also puts the bitmap into the matching view: businessLicense, shopSign, shopCashier, shopInnner, unionpaySign, lklSign or otherSign. Each slot maps to an upload type string: "1", "2", "9", "15", "11", "12" and "13".

The problem is readability and drift, not a wrong result. The comment says the table in setImg and the chain must stay in step, and that rests only on the same bare integer appearing in three places, plus wherever the capture is started. If someone renumbers a slot or adds an eighth, nothing points to the other spots that need the same edit. A name per slot turns that silent dependency into something the compiler and a text search can follow.

I'll use named int constants, one per camera slot, and put them into the if conditions and the case labels. I considered folding the three places into one lookup table keyed by request code. That would change the structure of both switches and how the image views are reached, which is more than this task needs, so I'm keeping the current shape. An enum would not work directly as a request code either, since the activity-result API passes ints. Because the names appear as case labels, they must be compile-time constants: static final ints with literal values, not computed ones.

The numeric values must stay exactly 1 to 7. A result can arrive after the activity has been recreated, and it will carry whatever number was used when the capture started. Keeping the values means the upload type strings and the view mapping are unchanged. I also need to check that no other startActivityForResult in this activity uses a value in that range for a different purpose. A clash that the old literals hid would now sit behind a misleading name. The RESULT_OK guard stays as it is for every slot, including the cancel case the comment describes. The chain still has seven separate branches, and each one makes the same uploadImg call.

Beyond the three spots above, the places that launch the camera or picker for each slot probably still pass the raw numbers 1 to 7. They need a look, and should switch to the same names so launching and handling can't drift apart. The constant definitions themselves need to live in this class, next to the other fields.

A test should pin down that each of the seven request codes, with RESULT_OK, still updates the intended image view, fills the intended imgN, and sends the expected type string, for example slot four to shopInnner with "15" and slot three to shopCashier with "9". It should also check that a non-OK result for any slot leaves the existing image and token untouched, and that the named values equal 1 through 7.